Tapping a bookings-list row for a start/stop session that is still running does not bring the driver back to that session. They should return to the running session's checkout screen. If the session cannot be fetched, an error should appear. The loading state should always clear afterwards.

Today a tapped row in BookingsListViewModel always goes through loadBooking and asks for the details screen, whatever the booking's state. ActionDispatcher only picks a branch by the kind given at construction, and it has no branch that handles a fetched start/stop session for the bookings list. The view model is about to check isActiveStartStopSession, show loading, and fetch the session. The fetch callback delivers a session or an error into ActionDispatcher as kind 5, so that kind needs a branch here. The branch casts target to BookingsListViewModel. It calls hide before branching, so the spinner clears even when both session and error are null. With a session, it calls resumeStartStopCheckout on driveUpCheckoutNavigator rather than the old open call. With only an error, it calls showError(null, error).

This branch reaches into the view model, so driveUpCheckoutNavigator must stop being private. Tests should cover four cases. A session means hide and then resume with that session. An error alone means hide and then showError. Both null means only hide. A tapped row without an active session still loads its booking as before.